In the news list screen, when loading the next page fails, either because the server returns a non-success code or because the request errors, the page counter stays advanced. The next load-more then skips a page, and the footer does not show a retry state. Also, on page one the cleared list is not redrawn. Failed loads should be retryable without losing pages, and refreshes should display correctly.

Right now onLoadMoreRequested increments pageNoNum before calling getData, and the existing comment says the counter is never lowered on failure. In the success callback, if bean.getCode() is not 1 we only show a toast. onFailed only calls super.onFailed and stops the refresh spinner. So a failed page N leaves pageNoNum at N, the next scroll asks for N+1, and page N is never fetched. The adapter is also never told that the load-more failed, so its footer has no way to offer a retry. On page one, listNews is cleared before the code check, but the adapter is not notified. If the result then fails, the view still shows stale rows that no longer match the backing list.

I'll decrement pageNoNum and call adapter.loadMoreFail() in both failure paths, guarded by pageNoNum > 1. Page one comes from a pull-to-refresh, not from load-more, so it has no footer state to reset, and lowering it to zero would break things. I keep the increment where it is and roll back on failure, because moving it into the success branch would change how getData reads the page. After clearing on page one I'll call notifyDataSetChanged. The comment should say the counter is now lowered on failure. A test should check that a failed page 2 keeps pageNoNum at 1 and calls loadMoreFail, so a retry requests page 2 again.